The push message receiver no longer builds against the event bus library and the project's logging helper as they now stand. It posts its bind, notification-arrived and notification-click events through a bus method with an unclear one-letter name, and it logs through the older `LogUtil` class. I want the receiver to compile again against the current bus and logging APIs. Every callback must keep its current behaviour: the same events are posted in the same cases, and the same messages are logged. Push binding and read-state reporting depend on these events reaching their subscribers.

Here is what the receiver does today. `onBind` logs success or failure with `Log.d` and posts `PushBindEvent(false, channelId)` on every callback. The notification-arrived callback builds a description string and posts an empty `PushArrivedEvent`. `onNotificationClicked` logs the click and posts whatever `NotificationClickEvent().parseClickPayload` returns. `onSetTags`, `onDelTags` and `onListTags` only build a response string and log it. All bus traffic goes through `EventBus.getDefault().d(...)`, and all helper logging goes through `LogUtil.log(TAG, ...)`. Neither name matches the API this module is now built against. The bus publishes with `post`, and the logging helper is `LogUtils`.

The least surprising fix is to call the library's real publishing method, `post`. I could add a local wrapper that keeps `d` alive, or bring back a `LogUtil` shim. Either would hide the mismatch and leave two spellings of the same thing across the push package. For logging, `LogUtils` appears to offer a tag-string form (`logInfo`) and a class form (`logClass`). This receiver already passes its `TAG` string, so `logInfo` keeps the call sites as they are. `PushBindManager` and `PushSetup` pass a class, so they probably want `logClass`. The `Log.d` call in `onBind` stays as it is.

The behaviour the comments document has to survive unchanged. A failed bind still posts an event, possibly with a null `channelId`, which `PushBindManager.bindChannel` ignores. A click with malformed JSON still posts an event, with readed false and msgId null. No guard should sneak in while I touch these lines. The same rename runs through the rest of the package. `PushBindManager` needs `register` instead of `a`, `post`, `onFailure`, and `RequestCallback` from its new package. The sport cards need `Subscribe`, `register` and `unregister`. Any other `LogUtil` or short-named bus call in the project still needs a look.

A test should post through the receiver's callbacks and check three things. `PushBindManager`, registered before push starts, should receive the bind event, including the null-channel failure case. A click carrying bad JSON should still deliver a `NotificationClickEvent`. The arrived callback should deliver exactly one `PushArrivedEvent`. Beyond that, a clean build of the push package is the main check.